Programmatic refresh of the local tabs does nothing. Selecting or re-triggering a tab shows the pull-to-refresh header as refreshing, but the status, circle and notify lists never load new data. Each tab should actually fetch its content whenever a refresh is triggered from code.

For each of the three tabs (status, circle, notify), the switch in LocalController sets mode PULL_FROM_START, clears any pending refresh with onRefreshComplete, calls setRefreshing, and then puts the mode back to BOTH. The code assumes that setRefreshing calls the list's refresh listener, and that the listener calls refresh(n). The PullToRefresh 2.1.1 library we now build against does not call any listener from setRefreshing. So the header spins and no request goes out.

I will call refresh(0), refresh(1) and refresh(2) right after setRefreshing, each with a note on why. I keep setRefreshing for the visual state, and the mode dance stays as it is. One risk is a double load if some library build does fire the listener; I should check that refresh guards against overlapping requests. A test should confirm that each tab issues exactly one load per programmatic refresh and that the header completes.